When a task-count update arrives while the live play action sheet is open, the presenter crashes because it has nowhere to deliver the count. The presenter needs a view to hand counts to, so that the sheet can show them instead of failing.

Right now LivePlayActionPresenter subscribes to the default EventBus on ON_CREATE and stops at ON_DESTROY. Its onUpdateTaskCount handler reads countHolder.getCount(), throws the value away, and then runs throw null. Any CountHolder posted while it is subscribed therefore raises a NullPointerException on the main thread. The cause is simple: the presenter holds no reference to a view. PlayActionDialog already imports IntCallback2 and LivePushActionPresenter, and it builds its presenter with `new LiveActionPresenter(this)`. That makes the dialog the natural view to wire to.

I'll give the presenter a constructor that takes an IntCallback2. It stores the view and calls view.setPresenter(this), and the presenter also implements LivePushActionPresenter so that this call type-checks. The handler then forwards getCount() to view.onCount. The dialog switches to constructing LivePlayActionPresenter. A test should post a CountHolder after ON_CREATE and assert that onCount receives the same value. It should also check that nothing reaches the view after ON_DESTROY.